The ES journey fragments, among them the first-jobber offer-letter upload step, each extend the generic BaseFragment directly. Nothing sits between them and BaseFragment, so behaviour meant for every ES screen has to be repeated in each fragment. They should all share one common ES parent instead.

Right now ESFirstJobberOfferLetterFragment extends BaseFragment and implements ResponseListener, View.OnClickListener, FileUploadHelper.ApiResponseListener and DialogHelper.DialogListener. The other ES screens are declared the same way: the professional, personal-details, bank-account, identification and reject-flow fragments, the auto-payment and loan-agreement ones, and ESLoRejectStepsFragment. With no ES-level parent, any shared setup or helper for the journey has to be copied into each one. I want to move the whole family onto ESBaseFragment so there is one place to hang that. I'm choosing this over pushing the logic into BaseFragment, because that would change every non-ES fragment as well.

The change to this class is the superclass only. The interface list stays exactly as it is. ESBaseFragment probably extends BaseFragment, so inherited methods still resolve, but I need to check that and also check for abstract methods it might add. Files that import BaseFragment by name, like ESLoRejectStepsFragment, need their import updated. A quick test: each ES fragment still inflates and handles its upload and dialog callbacks as before.